On the home screen, tapping the tab that is already selected, or asking to refresh the current tab, does not refresh that tab's list. It asks the tab to stop refreshing instead. Reselecting a tab should scroll it to the top and load fresh content, and restart the home screen's 120 s wait, as users expect.

In `HomeFragment`, `onTabReselected` and `refreshCurrentTab` both call `stopRefresh()` on `tabAdapter.getCurrentFragment()`. The refresh handler's `handleMessage`, which re-posts itself with `REFRESH_INTERVAL`, calls `startRefresh()` on the current tab. The comment on `onTabReselected` even says reselection "stops that tab's own refresh", which is the reverse of what a user wants from a reselect. Another screen is also moving to clearer refresh method names (for example `refreshComplete`, `loadMoreComplete`, `showContentView` on the pull-to-refresh view). So the tab fragments' start and stop methods probably now mean what their names say.

My fix is to swap the three calls rather than add a new method. Reselect and `refreshCurrentTab` call `startRefresh()`, and the periodic handler calls `stopRefresh()`. `onTabReselected` still calls `fragment.startRefresh()` afterwards, so the 120 s wait restarts. I still need to check what each tab fragment's `startRefresh` and `stopRefresh` do, so the handler tick keeps the behaviour it should have. The null checks on `tabAdapter` and the current fragment stay as they are. A test should pin down that reselecting a tab triggers that tab's refresh exactly once and reschedules the timer.